The app lock tests only cover the MPIN path: a user sets an MPIN from home and then unlocks the lock settings with it. The fingerprint lock, the other option the settings offer, has no coverage at all. On a device with an enrolled finger, setting up the fingerprint lock and then using it to reopen the lock settings may not even work on a fresh install. We want that whole journey exercised for a second customer, joseph.mathew. A recognised finger should set the lock and record the customer's credentials. It should then unlock the settings screen with a successful result.

Today the app lock test has one helper, openAppLockSettings. It signs in asha.nair, picks the app lock menu item on HomeActivity and builds AppCompatSettingsActivity from the started intent. The test then walks the MPIN path: the bottom sheet, the options sheet, OnBoardMPinFragment, and finally SettingsAuthActivity with LoginMPINFragment, checking the wrong-MPIN countdown and a result code of 1. Nothing drives OnBoardFingerprintFragment or LoginFingerprintFragment, so the fingerprint set-up and unlock screens go untested.

The fingerprint screens need a real crypto object. They listen through FingerprintHelper.startAuth with a cipher built on the app's "iMuthoot" key in the AndroidKeyStore. On a fresh device that key probably does not exist yet, so building the cipher would fail and the crypto object would stay null. That is why I am giving FingerprintHelper a static createKeyIfMissing(KeyStore, alias). It generates an AES key under the alias only when the loaded store lacks it, using GCM with no padding and randomised encryption off so the callers' fixed IV is accepted. I still need to check that both fingerprint fragments call it before they init their cipher. That edit lives in other files.

Under Robolectric there is no AndroidKeyStore provider. The test therefore installs KeyStoreStandIn first, a test helper that stands in for the device's key store. The rest of the device setup goes through the shadows. I grant USE_FINGERPRINT on the application and set FEATURE_FINGERPRINT on the package manager. Then I extract ShadowFingerprintManager and mark hardware detected with one default fingerprint. I prefer this over mocking FingerprintManager or injecting a fake helper. It keeps the app's own availability checks in the path, and sensor.authenticationSucceeds() fires the real callback the helper registered. That proves the helper actually started listening with the crypto object the fragment built.

The options sheet should list "FingerPrint" first only on such a device, so the test asserts that title before tapping row 0. I sign in a different customer, joseph.mathew, so the stored credentials are clearly the ones just entered and not left over from the MPIN test. To support that, openAppLockSettings takes a username and password, and the no-argument version delegates with asha.nair's credentials so the existing MPIN test stays as it is.

The test should pin down several things. The set-up sheet tagged "fingerprint" has a non-null cryptoObject before any finger is presented. After a successful authentication and an idle, AuthSettings reports "FingerPrint" as the secondary lock and "joseph.mathew,Joseph@2025" as the credentials. Tapping row 1 of the settings list starts SettingsAuthActivity for a result. After idling, its currentFragment is a LoginFingerprintFragment with its own non-null cryptoObject. A second successful authentication finishes the activity with result code 1. That matches what the MPIN test expects, so both locks give the same contract to the settings screen.

For edge cases, the idle calls matter. Authentication results and fragment transactions are posted, so asserting before idling would look at stale state. I don't call idle between the final authenticationSucceeds and the finishing check, which assumes the unlock finishes synchronously in the callback; if it turns out to be posted, that needs an idle too. Key creation has to be idempotent. The set-up and unlock screens both ask for the same alias within one run, and the containsAlias guard is what keeps the second request from regenerating the key.